The tie-ranking code and the race statistic in FRace are cluttered with explicit casts to double that the compiler already does on its own. They make the arithmetic harder to read and suggest, wrongly, that integer division is a risk here. I want these casts tidied away while every computed rank and statistic stays exactly the same.

When tied observations are ranked, rank is divided by (double) size, and rank is set or added to with (double) (i + 2). Because these assignments compile, rank must be a double, so dividing by size is already floating-point division. Adding i + 2 to it widens the int without help. In race, n and k are declared double and assigned from configurations.size() and available.size(), which widen implicitly too. So every one of these casts is a no-op that only adds noise. I drop them rather than change any types. The cast in int df = (int) n - 1 stays, because that is a real narrowing conversion. I need to check that rank's declaration is double and not float, so the arithmetic really is unchanged.

Nothing else needs to change, since behaviour is meant to be identical. A test should check the example in the comment: 0.9, 0.8, 0.8, 0.7 get ranks 1, 2.5, 2.5 and 4. It should also cover a tie at the end of the list, which goes through the second setRank block inside the loop. The race statistic for a fixed set of configurations should give the same value as before.